In the calf-raise analyzer, the local helper that gathers a foot's knee, ankle and toe jumps out with `return null` from inside a one-expression function body. That form is hard to read and tooling may flag it. It should read plainly, with behaviour unchanged.

Inside `measure`, the local `foot` helper builds a `Foot` from three `f.px(...)` lookups. Each lookup uses `?: return null`, so one missing joint makes the whole helper yield null. That part is fine. The trouble is that these early returns sit inside an expression body (`= Foot(...)`). A reader has to stop and work out that `return` leaves `foot` rather than `measure`, and the compiler or a linter may complain about returns in expression-bodied functions. I give it a block body with an explicit `return Foot(...)`. The elvis early returns stay as they are, since they already say "null if any joint is missing" about as briefly as possible. Rewriting with `let` chains or a null check on each joint would add noise for no gain.

The behaviour must not change. `feet` still collects the left and right results through `listOfNotNull`, so a foot with any untracked joint is dropped. A test with a frame that is missing one ankle should show that only the other foot is measured, both before and after.